The notification click handling in NotificationUtils uses cryptic single-letter local names: `i` for the intent that opens a "url" payload, and `b` for the bundle passed when opening settings from the toolbar. These make the branches harder to read and review. Give these locals descriptive names so the code says what it does. Behaviour must stay exactly the same.

In the "url" branch, the code builds an ACTION_VIEW intent from the payload data into a local called `i`. It adds FLAG_ACTIVITY_NEW_TASK and hands it to LauncherUtils.startActivitySafely. In the "tools_settings" branch, a Bundle called `b` gets a "settings_key" → "settings_value" string and is passed to startActivity with SettingsActivity. Neither name says what the object is for. The method is long, with many type branches, so `i` and `b` make reading slower and are easy to confuse with loop indices or other locals. I rename them to `viewIntent` and `extras`, which describe their roles.

This is a pure rename within block scope, so nothing else in this file needs to change. I only need to check that the new names don't shadow or clash with another local in the same method. Nothing outside these blocks refers to these locals, so other files are probably unaffected. The existing behaviour is what a test should hold steady: a url click still launches the view intent with the new-task flag, and a settings click still passes the same extra key and value.